The factory for ignore policies on API requests offers many overlapping names (empty, ignore, ignoreNone, delayed, defaultStatusCode, noNotices, and more) whose meaning is unclear or backwards. Callers like openTicket can't tell what they get. We want a small, clearly named set instead.

In openTicket, when delayAnswerNotice is true, the request's successMessage is set to CallDefaults.empty() before executeCall; otherwise it keeps its default from BaseApiRequest, which is CallDefaults.ignore(). So "ignore" is the default that lets messages through, and "empty" is what silences the success notice. Across the controllers, empty(), ignoreNone() and delayed() all seem to mean "ignore everything", while ignore(), defaultStatusCode(), defaultIgnorePolicy() and noNotices() all mean "handle normally". The names hide this, and some say the opposite of what they do.

I am collapsing these into IgnorePolicies with three names: pass() for normal handling, ignore() for suppressing, and withIgnored(ids) for specific notice ids. Keeping CallDefaults with deprecated aliases would leave the confusing names in use, so every caller moves at once. Here that means the import, the assignment in openTicket, and the comment that names the factory. A test should check that each new policy behaves exactly like the old one it replaces. The key case is that ignore() still suppresses the success message when delayAnswerNotice is set, and the default still passes it through when it is not.